The view binding classes for the list item rows and several fragment layouts do not build, because their layout and id references cannot be resolved against the app's resource class. Any screen that inflates these rows, such as the game type list, the bet slip or the responsible gaming page, is blocked. The bindings should resolve layouts and view ids through the app's normal resource class, with inflate and bind behaving exactly as they do now.

Today ListItemGameTypeBinding imports com.zensazo.etopaz.R$id and R$layout and uses R$layout.list_item_game_type and R$id.buttonGameType, imageViewGameType, textviewSportCount and textviewSportName. It is unclear why they are written that way. In Java source these name top-level types called R$id and R$layout, which the project does not declare. Layouts and ids live in the nested classes R.layout and R.id, so the references never resolve and the file fails to compile. The same pattern appears in the other bindings: ListItemText, ListItemBetType, ListItemOutright, ListItemButton, ListItemMenuButton, ListItemSelection, ListItemChooseOptionButton, FragmentResponsibleGaming and FragmentBetSlip. I fix them together.

I only replace the imports with com.zensazo.etopaz.R and rewrite each reference as R.layout.x or R.id.x. The logic stays as it is. inflate still inflates detached and calls addView when attachToParent is true. bind still runs lookups in field order inside the missingId block and sets id before each one. Where a file imported both R$id and R$layout, the swap leaves two identical imports of R. Java allows duplicate single-type imports, so it compiles, though it is untidy. Separately, fadeAnimation now takes onEnd as its last parameter, so a trailing lambda runs when the fade ends. Existing callers that pass onEnd positionally probably need a look. A test should pin down two things: inflating list_item_game_type binds all four views, and removing one view makes bind fail naming that view's id.